The touch-event builder used to fake multi-finger MotionEvents lives privately inside the widgets test class. A new test of making a troll on Create's blank canvas needs the same kind of synthetic touches. Copying it would leave two identical builders to keep in sync. The builder should be shared by all tests, so any test can fake one or more fingers the same way.

WidgetsTest has a static event(action, points...) helper. It builds PointerProperties with ids 0 upward and PointerCoords from each point's x and y. It stamps both times with SystemClock.uptimeMillis() and calls MotionEvent.obtain with the pointer count and neutral values for the other arguments. The new MakeTrollTest in the ui package has to drag, pinch and rotate on the ViewPlusTouch canvas, so it needs exactly this builder. The helper is package-private, and the two tests sit in different packages (libs and ui), so the ui test cannot reach it.

Changing only its visibility would still tie a ui test to a widgets test class. That is an odd dependency. The shared TestUtil already holds helpers like settle, so I move the method there unchanged, make it public static, and document that the first pointer has id 0. WidgetsTest then static-imports it from TestUtil, and its call sites keep working. Its SystemClock import becomes unused and goes, and its unused Matrix import goes too. The behaviour must not change, so the existing widget gesture tests are the check. They should pass as before with the shared helper. I also drop a few unused imports in other ui tests while I'm there.